Several screens import the material date picker dialog, DatePickerFragmentDialog, under the alias `b_2`. The name is unclear and tells a reader nothing about what it refers to. The car manage fragment, the daily report screen, the driving report dialog, the finance fragment and the cargo input screen should refer to the dialog by its real class name. Behaviour must stay exactly the same.

In this fragment, `showManageDatePicker` calls `b_2.newInstance`, and `onManageDateSet` takes a `b_2?` parameter. Both only work because of the aliased import of `com.shagi.materialdatepicker.date.DatePickerFragmentDialog`. The alias hides the type from anyone reading the code. The same alias also appears in DailyReportActivity, DrivingReportDialog, FinanceFragment and CargoInputActivity, so I want to rename it everywhere together rather than in one file only. I could rename the alias to something clearer, but nothing in these files clashes with DatePickerFragmentDialog. Importing the class under its own name is simplest.

This is a pure rename. The listener lambda, the accent color, the `childFragmentManager` tag and the zero-based month handling all stay as they are. I need to change every use in each file: the import, the `newInstance` calls, and the explicit lambda and parameter types in DrivingReportDialog, FinanceFragment and the two `onDateSet`/`onManageDateSet` handlers. I should search the project for any other `b_2` reference that still needs a look. No new test is needed beyond the code compiling and the pickers still opening and setting dates as before.